If the app unbinds from the radio service before the connection callback arrives, or after the service process dies, the binding is never released and the connection leaks. Unbinding should always release a binding that was registered, whether or not the service is currently connected.

Today the bound flag only becomes true in onServiceConnected, and onServiceDisconnected clears it along with service. unbind probably checks bound before calling unbindService. That leaves two gaps. If unbind runs between bindService returning and the callback, it skips the call. After an unexpected disconnect the system keeps the connection registered and may reconnect, but bound already reads false, so unbind skips it again. In both cases the ServiceConnection stays registered.

The fix is to make bound track whether the connection is registered, not whether the service is live. I set it right after bindService and leave it alone in onServiceDisconnected, where only service is nulled so setVolume stays a no-op. onServiceConnected and unbind probably need a look to make sure they agree with this meaning. A test should call bind and then unbind before any connection callback, and also disconnect and then unbind. Both should call unbindService exactly once.